The download singleton in com.norridor.android.download is named AppInfoLookup. That name hides its real job: it starts, resumes, removes and tracks app downloads. Rename it so call sites read honestly, and keep the test harness resetting the singleton between tests.

The class is used all over the app. DownloadListAdapter even stores it in a field called downloadManager. UpdateCheckTask calls resumeDownload on it, ApkFileHelper calls removeTask, and AppInstance calls load at startup and release at shutdown. The "lookup" methods, getAppInfo and findByUrl, are only one part of what it does, so AppInfoLookup sends readers the wrong way. I'm renaming it to AppDownloader rather than adding a wrapper or alias, because a second name would leave two handles for the same singleton.

The catch is in WithStubServer. It keeps a list of class names as plain strings, probably so it can reflectively clear each class's static instance between tests. The compiler won't flag a stale string there. If I left the old name, a lookup class that no longer exists would either break the reset or quietly stop clearing the downloader. Then download state would leak from one test into the next. So that entry has to change to com.norridor.android.download.AppDownloader alongside every import and call site.

Tests like SettingsTest and MainActivityTest check getAppInfo after an update click. They should still pass in any order, which confirms the reset covers the renamed class.